The download and PDF export endpoints in DownloadAction hide their failures. When the report export, the data provider setup, the context login, or one of the file-processing steps throws, the error is only logged or printed, and the endpoint returns normally. The client then gets an empty or broken file instead of an error. The exportPdf handler also crashes with a null-related error when the optional dataProvider or tdQueryPK parameters are missing. The binary responses also declare their content type with a malformed charset parameter. Failures should reach the caller, optional parameters should be allowed to be absent, and the content type should be well-formed.

Several handlers in this class call response.setContentType with "application/octet-stream;UTF-8". That string is not a valid parameter: a media type parameter needs a name, so it should be charset=UTF-8. Clients and containers probably ignore or misparse the bare token. The value appears in several places: the attachment download branches, the stream copy path, the size-write else branch, exportPdf, and the later bytes-write method. I will correct every occurrence so the handlers stay consistent. The body is still written as raw bytes, so only the header changes.

The more serious problem is error handling. In the method around the xfb block, the catch for Throwable logs and then returns, and the finally still runs. The caller cannot tell that the operation failed. In exportPdf, the catch around building the data provider from dataProviderStr only calls e.printStackTrace(). Execution then continues with whatever dataProvider holds, which is probably null, so the export either fails later with a confusing error or writes nothing. Around helper.exportPDF the exception is logged at debug and error and then swallowed. The method then flushes and closes the output stream, so the client receives a truncated or empty PDF with a success status.

I plan to rethrow in each of these spots using new ExceptionUtils(logger).wrapMbosException(e, ctx). That helper is already available to this class and takes the current ctx, so the wrapped exception carries the same context the rest of the action uses. Plain rethrowing is not an option here, because checked exceptions and Throwable cannot always propagate through the method signatures. I will keep the existing logger.error calls so the logs are unchanged. In the data-provider catch I will replace printStackTrace with logger.error.

The ConnectException catch inside the anonymous callback that builds bizCtx is a different case. It runs inside an interface method whose signature I should not widen, and ctx there may not be meaningful. Wrapping in RuntimeException is the simplest way to stop it from silently returning a half-built bizCtx. Throwing from the exportPDF catch means the later flush and close are skipped. That is acceptable, since the container closes the response, but it still needs a look in case output was partially written before the failure.

The input handling in exportPdf also needs a fix. URLDecoder.decode with a null string throws, so requests without dataProvider or tdQueryPK currently fail before the else branch that builds a CommonDataProvider from idList and tdQuery. That else branch implies these parameters are meant to be optional. I will decode them only when present and otherwise leave them null, so the existing branching works. billID and tdTemplateName stay required and keep their current decoding.

Tests should check three things. First, the content type header on each download path is exactly "application/octet-stream;charset=UTF-8". Second, exportPdf succeeds when dataProvider and tdQueryPK are omitted and takes the CommonDataProvider path. Third, a failing exportPDF, a failing data-provider lookup, and the Throwable path in the xfb method each surface the wrapped exception instead of returning normally. A failed connection in the context callback should propagate as a RuntimeException.